Several classes still go through a small in-house ListUtils helper for everyday list work such as joining, copying, first-element and safe index lookups. The team wants that helper retired in favour of the standard Kotlin collection functions, so there is one less homegrown utility to maintain, with unchanged behaviour everywhere.

In AlmanacRepository, the solar festival names from day.getFestivals() are checked for null through Intrinsics. They are then joined into one string with ListUtils.join. That string feeds the solar-festival slot of the priority chain, and the replacement only runs when it is non-null. The Kotlin standard library already does this, so I will call CollectionsKt.joinToString directly from Java. Since I can't use default arguments there, I pass every parameter: ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as truncation text, and no transform. That also needs the kotlin.collections.CollectionsKt import.

I still need to check that ListUtils.join used ", " as its separator, or the festival text will change. Its empty-list result needs a look too. joinToString gives "" for an empty list, never null, so if the old helper returned null there, the null check stops dropping the slot. A test should cover an empty list, one festival and several festivals. The other ListUtils call sites get the same treatment, with getOrNull, toList, firstOrNull and toMutableList. Once none remain, the helper itself can probably go.